The comment list setup in MemberActivity uses a local layout manager named with a stray numeric suffix, which suggests a second manager exists when it does not. It should have a plain, readable name. The comment list must keep behaving exactly as it does now.

Right now the comment section builds a vertical LinearLayoutManager called linearLayoutManager2, gives it to binding.commentRecyclerView, and then sets a null item animator, the CommentAdapter, and disables nested scrolling. The "2" adds nothing. It makes a reader look for a first manager that this block does not use, so I want to drop it. The orientation, the adapter wiring and the scrolling flags all stay as they are. Only the local name changes.

The one real risk is a name clash. Just above, binding.recyclerView is set up, and I need to check whether that code already declares a local linearLayoutManager in the same method scope. If it does, the rename will not compile, and I would pick another name instead. Because the variable is local, nothing outside this block depends on it. No test should change. A build and a quick look that comments still list vertically is enough.